The download service's notification code has redundant casts and an extra pair of parentheses around the title string. These make the progress and install-status updates harder to read. Strip them so the code reads naturally, keeping the notification text and progress behaviour exactly as they are.

In DownloadService the builder setup wraps getString(R.string.downloading) in an extra pair of parentheses. updateProgress casts its content text to CharSequence, both the progress + "%" concatenation and the installing string. setContentText already takes a CharSequence, and a String is one, so the casts do nothing. The extra parentheses do nothing either. None of it changes what is shown; it is just noise. This matches the cleanup elsewhere in the project: a boxed Integer.valueOf going into Glide's load, a bare mode number where LinePagerIndicator has a named constant, and a pointless while(true)/break around a decrement.

I only drop the casts and parentheses. I don't restructure how the notification is built or reposted, since that would go past a readability pass. Nothing else changes. The title, the text, the 100 max, the progress == 100 switch to the install strings, and notification id 1 all stay as they are. A test only needs to confirm the notification text matches before and after, including the percentage and the installing message at 100.